The list fragment base class and the logon screens look up their layouts, views, strings and drawables through small holder classes such as LayoutIds, ViewIds, StringIds and DrawableRes. These are imported from different packages in different files (res, resources, R2, resource), so the same resources are reached through several inconsistent sets of indirections. Maintainers want all of these references to go straight to the app's generated Android resource class, so there is one source of truth for resource IDs. Every screen must inflate the same layouts and show the same text and dividers as before.

Today DataAccessListFragment2 gets every resource ID through the holders in the res package. In createView it inflates LayoutIds.list_view_layout. getLoadMoreView lazily inflates LayoutIds.view_load_more_foot. The failure toast uses StringIds.OPERATION_FAILURE. onCreateView looks up ViewIds.indicator, falls back to inflating LayoutIds.indicator, and inflates LayoutIds.view_nodata as the empty view. It also finds ViewIds.swipe_refresh_layout, and setBackgroundColor looks that same ID up again. setListDivider uses DrawableRes.detail_divider. The logon fragments follow the same pattern but import their holders from resources, R2 and resource. This spread of holder packages is the real problem: there is no single place that says where an ID comes from.

The fix I want is simple. Replace each holder import with the generated b1.service.mobile.android.R, and map every category to its R nested class: layouts to R.layout, views to R.id, strings to R.string, drawables to R.drawable, and colours to R.color where the logon files use them. The member names stay identical, for example R.layout.list_view_layout and R.id.swipe_refresh_layout. I could instead merge the holders into one package and keep the indirection, but that keeps a layer that only forwards values the build already generates. It would also need to be kept in step by hand. Going straight to R lets the compiler flag any missing resource.

One thing I have to check before removing the holders is that every name they expose actually exists as a resource. In this class that means the list_view_layout, view_load_more_foot, view_nodata and indicator layouts, the indicator and swipe_refresh_layout IDs, the OPERATION_FAILURE string and the detail_divider drawable. Because the member names carry over unchanged, a missing resource shows up as a compile error rather than a runtime lookup failure. I also need to confirm the holder values were plain resource IDs and not something computed or remapped. If they were remapped, moving to R would change which resource is loaded. I'll look at the holder classes before deleting them.

Behaviour in the fragment should not change. The indicator fallback still casts the root to ViewGroup and adds a full-size indicator. The empty-view fallback still builds layout params that match the root's type. The swipe-refresh handling still depends on isSupportRefresh() and a non-null swipe_refresh_layout. Toast.makeText still receives a string resource ID, and the divider height stays 1. The only edits in this class are the import line and the ID references; nothing else needs touching.

Other files need the same treatment. LogonFragment, LoginSettingFragment and OIDCLogonFragment each import their own holder set. There are probably more users I haven't located yet, so I'll search the project for imports of each holder package. Only after every reference is gone can the holder classes be deleted. A stale import anywhere would break the build, and that makes a complete sweep easy to confirm.

For testing, a build that compiles with the holder classes removed already proves every name resolves. Beyond that, a test on this fragment should check four things. A default instance inflates list_view_layout and finds a SwipeRefreshLayout. A custom root without an indicator gets one added. The empty view is inflated from view_nodata. The load-more footer is created once and reused. A logon screen smoke test should check that the copyright text and the settings title still resolve to the expected strings.